The profile test's class comment only says it uses native graphics, so whoever runs the picture case elsewhere, for example from an IDE, is not told that uCrop's crop screen also needs java.io opened to Robolectric. The comment should name both requirements. The file also carries an unused import.

PeopleProfileTest's class comment says the test runs with native graphics "so that uCrop decodes and crops real pixels". That is only part of what the picture case needs. The case drives UCropActivity, and cropping real pixels also needs java.base/java.io opened to Robolectric with --add-opens java.base/java.io=ALL-UNNAMED. That flag is probably set in the build's test configuration. A run that skips that configuration probably fails with no hint in the test itself, so the comment should state both needs and tie them to the picture case, not the whole class.

The GraphicsMode import is unused in this file. Native graphics must be switched on somewhere else, probably in AppTest or Robolectric's configuration, which still needs a look. I drop the import and leave that setup alone. Nothing changes in behaviour, so no new test is needed. The existing tests only need to keep compiling and passing.